After an update, when the device is found again (or searched for and not found), the saved OTA status is only marked complete if a listener is registered. Without a listener it keeps stale progress. The status should always show completion at 100%.

In both branches after the post-update device search, the one where deviceItemByuuid is found and the one that logs "find device null", the code only sets otaStatus to MV_UP_STATUS_COMPLETE with download and update percent at 100 when both listener and otaStatus are non-null. So the saved status depends on whether someone is listening. Anyone who reads otaStatus later, without having registered a callback, sees an update that never finishes. The status object should record the outcome no matter who is subscribed.

I am dropping the listener condition from those two checks and keeping the otaStatus null check. The existing comment still holds: with no saved status, the loop ends without calling otaSuccess. The risk is that these blocks probably go on to call the listener, for example otaSuccess. Each such call needs its own null guard, and I still need to check that one is there, or this change can throw. Tests should cover both branches with a null listener: otaStatus ends complete at 100/100 and nothing throws. With a listener set, the callback should still fire.